The payment config object (PayInfo) stores values under names that don't match what they hold. The server token sits in "tradeNo", the app id in "payType", the system name in "payChannel", and the crypto key and vector in "payMode" and "returnUrl". The chosen payment method sits in "resultCode". The payment controller reads all of these through the misleading accessors, which makes request building and routing hard to follow and easy to get wrong. Rename the fields after what they hold and update every caller. Request contents, payment flow and the positional order of the pay-parameter fields must stay exactly as they are.

In PayRequestController, cryptoConfig is read through getters whose names don't match what the values are. The app id used in every "?appid=" prefix comes from getPayType(). The token put into JSON payloads, the token query URL and the cache id comes from getTradeNo(), and saveToken stores it with setTradeNo. The system name used for SysFlag, the server-list URL, the fallback host and the server-name check comes from getPayChannel(). The payment method chosen by the user or passed to onPaymentResult is stored with setResultCode and switched on in the pay handler. After that switch it is reset to -1.

None of this is a behaviour bug. The problem is that PayInfo's fields were named for a different meaning. setPayFields fills them by position, and the names never matched the data. I will rename them to token, appId, systemName, key, vector and payType, where payType is the int that means "no pay type selected" when it is -1. That way every read in the controller says what it uses. I am not adding wrapper getters or keeping the old names as deprecated aliases. The old names are actively misleading, and keeping them would leave the confusion in place.

The risky part is that "payType" changes meaning. Today getPayType() returns the String app id. After the rename it returns the int chosen method. Every "?appid=" + cryptoConfig.getPayType() would still compile, because string concatenation takes an int, and it would quietly send the wrong value. So I have to go through each app id call site by hand and not trust the compiler. That means initGetPayType, doGetParams and the token URL builder, which all need getAppId(). In contrast, removing getResultCode and getTradeNo turns their callers into compile errors, which is the safe direction. This is also why I touch every read site in one pass rather than renaming the fields gradually.

Several spots have to keep the exact same output. The cache id in the params response is still the token followed by the pay type as a string. The "ext_paytype" value in composeTokenJson is still the int method. checkPayAvailable in selectPayType and stepPay still gets the same int. The -1 reset after the pay handler's switch stays -1, and so does the field's default. setPayFields keeps the same positional order, only with new labels: appId, key, vector, then systemName. Its partial-argument behaviour is also unchanged.

Outside this class, BasePayHandler's AES encrypt and decrypt calls read the key and vector through getPayMode and getReturnUrl. Those must move to the new getters together with this change. The reset() doc comment that lists the kept fields should use the new names. Any other users of PayInfo's getters probably need a look too, especially anything that reads getPayType expecting a String.

The existing tests should keep passing once they use the new names. After onPaymentResult with type 3, the pay-type field should be back to -1. The paid-status flow should find the stored token. After selectPayType(12), recordCache should hold the entry under the token followed by 12, with the same image URL and open flag. It would be worth asserting that the appid sent in a request equals the first value given to setPayFields. That check would catch any call site still concatenating the int pay type.